The API response models are annotated with an unclear `b_2` annotation imported from `rc`. This makes it hard to see how JSON keys map to properties. They should use Gson's standard `SerializedName` annotation so the mappings read plainly and match what the JSON library expects. ResPayoutOptions is one of these models.

ResPayoutOptions and its nested Data class map each constructor property to a JSON key through `@b_2("...")`, imported from `rc.b_2`. That name says nothing about its purpose. Whether it is really Gson's field-naming annotation under another name is unclear from here. The sibling models in the portfolio and match-details packages use the same pattern. So I'm replacing the import and every annotation with `com.google.gson.annotations.SerializedName` across all of them, not just this file. I'm keeping every key string exactly as it is: "data", "message", "status", "bEnable", "eKey", "eType", "_id", "sInfo", "sTitle". The property names and nullable types also stay unchanged.

Several properties are named differently from their keys, such as `enable` for bEnable and `id` for _id. That is why the annotation must stay on every property and not be dropped. I also need to check that Gson is a declared dependency and that nothing else still imports `rc.b_2`. A test should parse a sample payout-options JSON and confirm each field fills in. It should also confirm that a missing bEnable still yields null.